The Strava tests in ThirdPartySyncTest wait a fixed number of settle rounds for the authorization flag to drop. On a slow or loaded machine those rounds can run out before the token exchange answers, so the tests fail spuriously. The waits should be bounded by wall-clock time instead.

Two tests in ThirdPartySyncTest wait for isStravaAuthorize() to turn false: one after a MessageStravaCode is posted, one after checkStravaAccessToken() with an expired token. Each loops at most 100 times, calling LoginSteps.settle(1) per pass. How long that takes depends on what settle does and on machine speed, while the answer arrives on its own schedule. A fast machine gets a generous wait, and a busy one can exhaust the count before the answer lands. I'll make each loop run until the flag drops or 60_000 ms of System.currentTimeMillis() have passed.

The condition stays the same, and so does the assertFalse after the loop, so a true timeout still fails with the same message. In the normal case the loop exits as soon as the flag clears. The same count-to-deadline swap is going into the other test classes' waits and into ServerCodes.await, so every suite uses one consistent bound. There is no new behaviour to test. The existing assertions already pin down the result.